The transliterator reads its per-language lookup tables through casts to the raw HashMap type and then casts each looked-up value to String. This clutters every lookup, produces unchecked-conversion warnings on the history, candidates and pendingWords lists, and ties the code to one concrete map class for no reason. I want these lookups to rely on the tables' declared types, so they read plainly and compile without raw-type warnings. The transliterated output, including how a missing table or key behaves, must not change.

Right now every access to activity.scriptTables in InputTransliterator goes through the same pattern. The code fetches the table for the key built from the selected language plus "c", "v" or "d", casts it to a raw HashMap, and then either wraps its keySet in a new ArrayList<String> or calls get and casts the result to String. That pattern appears when the three key lists are built, in the branches that append to outputText when a pair resolves, and in the branches that set outputSuffix while a character is still pending.

The casts buy nothing. I still need to confirm how scriptTables is declared, but the plan only makes sense if its values are typed as maps from String to String, and I expect they are. If so, the raw HashMap cast throws away type information that is already there, and that loss is exactly what causes the unchecked warnings when a raw keySet goes into an ArrayList<String>. The String casts then have to put that information back by hand. The raw cast also means that if the tables were ever held in another Map implementation, these lines would fail with a ClassCastException even though the code never uses anything specific to HashMap.

So I'll drop both casts everywhere and call get and keySet directly on what scriptTables.get returns. Once nothing refers to HashMap, its import goes too. I considered pulling the four tables into local variables at the top of the method, which would also shorten the lines. But that would move the point where a missing table fails and change the shape of the method more than this cleanup needs. Removing the casts keeps every lookup in the same place and the same order.

Behaviour should stay the same at the edges, and I checked the cases that matter. A missing table still fails at the same spot. The comment says it throws outside any try, and a plain keySet call on a null value still throws there, just a NullPointerException with no cast in front of it. A missing key inside a table still gives null. Before, casting null to String was a no-op, so appending it to outputText added the text "null", and that stays true because string concatenation handles a null String the same way. Assigning a null result to outputSuffix still leaves it null, as before, so whatever later calls equals or substring on it behaves as it does today. The candidates and pendingWords lists are still built from the same vowel table, so they keep the same key set, as the comment says.

Nothing else in this file needs to change. If scriptTables turns out to be declared with a raw or Object value type, this won't compile, and the right fix is to give that declaration proper generics, not to bring the casts back. Other files that read scriptTables may use the same raw-cast pattern and could be cleaned up the same way later, but that is separate from this task.

A test should feed a fixed roman input through the transliterator for one language and check that the composed output matches what the current code produces. That input should cover a two-character consonant, a vowel following a consonant that becomes a matra, and a standalone vowel. A second test should check that choosing a language with no matching table still throws, so the failure mode is pinned down along with the normal output.